On the profile tab, tapping a row does nothing. The screen lists My orders, Returns, Balance, My profile, FAQ, About and the others, but the fragment never tells the screen where a tapped row should lead. Logout and "rate the app" also go nowhere, and after a logout the tab stays on the profile screen instead of going back to the guest screen. Every section row should open its screen with the usual navigation animations. Logout and rating should reach the view model. A logged-out session should send the tab back to the guest screen, as logging in moves on from it.

Today the only code that knows where profile rows lead is route 27 in FragmentNavigationHandler. It casts p1 to ProfileSection and the receiver to ProfileFragment, reads nav options from the fragment's navOptionsHolder, and switches on the section's ordinal to call navigate with a destination id. Nothing reaches it from the profile screen, though. ProfileFragment builds ProfileScreen with only the view model, so onNavigateTo falls back to its empty default and every tap is dropped. The branches for ordinals 0, 12 and 13 also call things that are not in the build: ProfileToMyAccountDirection, the fragment's actionHandler, ProfileCommands and DumpCacheCommand.

Route 27 also shares one large handler with many unrelated routes, and wiring the fragment into that generic dispatcher would tie it to the whole handler. I would rather move this one role into a small callable, ProfileSectionNavigation, built around the fragment. It takes a ProfileSection and navigates with the fragment's nav options, which I read from the fragment's sharedState; that the holder really lives there still needs a check. The twelve navigate branches stay as they are. The account entry and the two command entries go into a pending file, unchanged, until the calls they make exist. That seems acceptable because, as far as I can tell, no row of ProfileItems names those sections, so no tap is lost. Those ordinals now fall through to the else branch along with anything above 14, so a call with one of them would throw. It needs a look that nothing calls them.

ProfileSection itself is also missing, so I write it from the reader. There are fifteen constants, each named after the row key ProfileItems passes on (my_orders, returns, balance and the rest). Where no row names a section, the constant is named after its destination instead. Because routing goes by ordinal, the declaration order has to match what the when branches expect, and a reorder would silently send taps to other screens. A companion forKey maps a row key to a section by comparing its uppercase form with the constant names, and returns null for keys that are no section.

In ProfileFragment, onNavigateTo sends "logout" to viewModel.logout and "rate_the_app" to viewModel.rateTheApp. Any other key goes through forKey into the navigation object, so a key such as customer_login_with_order simply does nothing. ProfileScreen loses its empty default so that a caller cannot forget the callback again. The fragment also observes authManager.authState in onViewCreated and pops back to guestFragment when the session is no longer logged in. That covers both the logout row and a forced logout. Route 27 and the now-unused ProfileFragment import leave the handler, with a note saying where the route went.

Tests should check several things. Each section key reaches its expected destination id with the fragment's nav options, for example my_orders to myOrdersFragment and faq to faqFragment. The logout and rate_the_app keys call the matching view model methods. An unknown key triggers no navigation. Finally, a false auth state pops back to guestFragment without removing it.